Each screen test in the Robolectric suite carries its own copy of the same Compose helpers. Every one finds the Compose root under a window's decor view, flattens the semantics tree, and reads a node's texts and content descriptions. StartScreen, SpeakingTest and ReaderTest each define these privately under slightly different names. The copies drift and make a fix in one place easy to miss elsewhere. I want the screen tests to share one definition of how they read the screen, so that they agree on what a label is and how a root is found, and new tests can use the same helpers.

Right now StartScreen has a private `semanticsRoot(view)` that walks the view tree and returns the first `ViewRootForTest`. It also has a private recursive `nodes(SemanticsNode)`. Its `node` helper and the step loop both test "label in Text or ContentDescription" with the same long inline expression. SpeakingTest and ReaderTest keep near-identical private copies; SpeakingTest already calls the root finder `composeView` and has a `labels` function. The duplication is the real problem: three spellings of one idea.

I'm moving these into a shared top-level file in the same package with `composeView`, `nodes`, `labels` and friends. StartScreen then drops its private `semanticsRoot` and `nodes` and calls the shared ones. I rename its uses to `composeView` to match. In `node`, the inline Text/ContentDescription concatenation becomes `labels(it)`. The step loop in `run` still carries the same inline expression when it picks which root holds `value`. It can stay as it is or also use `labels`, since the behaviour is the same. I keep StartScreen's own window selection, the activity plus `getLatestDialog()` if showing, rather than switching to the shared `windows`. That one lists all shown dialogs, newest first, and then the activity, so switching would change which root gets picked. It isn't needed here. The private copies have to go, or they shadow the top-level functions. SpeakingTest's local `click` wrapper needs an import alias (`click as tap`) to reach the shared `click`. ReaderTest loses its imports of ViewRootForTest, ShadowDialog and HttpURLConnection.

This is behaviour-preserving for StartScreen. `composeView` has the same body as the old `semanticsRoot`, and `labels` builds the same list as the old inline expression. So the check is simply that the existing screen tests still pass unchanged: StartScreen's step runs, dialog handling, and `--back`. Nothing new needs pinning beyond that. I should still confirm that no remaining file keeps a private `nodes` or `composeView` that would shadow the shared ones.